Colour lookups in AppUtils and the payment and order adapters go through several differently packaged ColorCompat helpers, and view lookups go through assorted ViewBindings and BindingHelpers wrappers. Replace them with the standard AndroidX equivalents so the code relies on one supported, well-known API and stays consistent.

In AppUtils, setTextColorRes resolves its colour through z2.ColorCompat.getColor(context, id). The adapters do the same kind of lookup through compat.ColorCompat, colors.ColorCompat or z2.ColorCompat. Some of them also find child views through b2.ViewBindings.x or BindingHelpers.findChildViewById. These helpers have unclear names and are scattered across packages. Each ColorCompat call takes a context and a colour resource id, which is exactly the signature of ContextCompat.getColor, so the swap is one-for-one. Likewise ViewBindings.findChildViewById from androidx.viewbinding matches the view-lookup calls. I'll use the AndroidX classes directly rather than consolidate on one of the local wrappers.

In this file only the import and the single call inside setTextColorRes need to change. The parameter is named attrId, but it is passed straight through as a colour resource id, and that stays as it is. Every other caller of the old helpers across the project still needs a look. Then I can drop the unused imports, such as viewbinding.ViewBindings. A test should check that setTextColorRes still applies the colour resolved for the given resource id.